Several Robolectric test classes borrow UI helpers such as click, list, next, text, title and pick from other test classes, namely DrugManagerTest and GMasterTest. These tests should instead draw on a shared home for those helpers. Then no test depends on another test class, and moving or editing one test cannot break unrelated ones.

Right now this test statically imports click, list, next, text and title from DrugManager.DrugManagerTest and pick from GMaster.GMasterTest. GMasterTest itself defines pick, which drives the open dialog's NumberPicker wheels and presses 确定, and rows, which reads name=info pairs from a BaseQuickAdapter. Other test classes import the same helpers, plus count and rows, the same way. That ties the suites together: any test using pick compiles against GMasterTest and leans on its internals. I move all of these helpers into a single utility class, Ui, in the root package, and each test imports them with one wildcard static import.

I could instead keep the helpers in DrugManagerTest and import pick from there too. That would only move the coupling, so a neutral class is cleaner. GMasterTest loses pick and rows, along with its now-unused NameInfoItem and ArrayList imports. The DrugManagerTest helpers still need a look so they move too. The wildcard import must not clash with any local method names. Behaviour should not change, so the existing tests passing unchanged is the check.